Entity classes such as ParticleEmitter test and set their state flags, dirty masks and type ids as bare numbers: 1, -1073741824, 11. A reader cannot tell what these values mean or that the same number means the same thing across classes, and typos go unnoticed. The same values should be written as readable names everywhere, with behaviour left unchanged.

Right now ParticleEmitter checks isFlagEnabled(1) at the top of onUpdate and calls clearFlags(1) in onRender once m_LifeTicks <= 0 and nothing is visible. It calls onMoved(-1073741824) after zeroing the local matrix element for ground mode, and getRTTI returns 11. Other entities do the same with their own raw numbers. Bullet's ray-cast mask uses bits 9–12, Player tests flag 1, Bullet, Pickup and EnemyTank clear it, and EnemyTower calls onMoved(-1073741824). So "alive", "all dirty" and "particle emitter type" are all spelled as literals. I'll switch to the shared names FLAG_ALIVE, FLAG_DIRTY_ALL and RTTI_PARTICLE_EMITTER, probably defined once on Entity. That keeps the values in one place, so Bullet's mask and this getRTTI can't drift apart. Local constants per class wouldn't give that.

The values have to stay the same: FLAG_ALIVE must be 1, FLAG_DIRTY_ALL must be -1073741824 and RTTI_PARTICLE_EMITTER must be 11. Otherwise culling, the dirty masks and Bullet's ray-cast mask change behaviour. The comment in onUpdate about onRender clearing the flag needs the new name too. A test should check that the constants keep these values, that getRTTI still returns 11, and that an expired, culled emitter stops updating.